The message module's notice screen (route "/Notify/list") no longer compiles against the current SmartRefreshLayout library and the shared bean package. It refers to refresh-layout types and methods by short, unclear names that the library's public API does not offer. It imports NotifyItemBean from a module-local package instead of the common library. It also reads view-binding fields that no longer match the layout. The screen should build again and keep working as before: pull-to-refresh reloads page one, and scrolling to the end loads the next page. The sibling message and house screens need the same fix.

The activity implements two listener interfaces imported as d_2 and b from a c package, and it takes a j from an a package as the layout parameter. These names are unclear and are not what the SmartRefreshLayout API exposes. The same goes for the calls on the layout: a(...) with casts, b_4(true), b(), c(), d() and g(false). The callbacks are a(j) and b(j). The comments tell me which is which. a(j) advances the page before requesting, so it is load-more. b(j) resets the page, so it is refresh. That gives me onLoadMore and onRefresh on OnLoadMoreListener and OnRefreshListener, both taking RefreshLayout.

For the calls on SmartRefreshLayout I map each one to its named equivalent and keep what the screen does today. The two a((d_2) this) and a((b) this) registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this). The casts only existed to pick between overloads, and distinct setter names make them unnecessary. b_4(true) is setEnableRefresh(true). In the page-one branch of the result handler, g(false) is setNoMoreData(false) and d() is finishRefresh(). c() in finishLoadMore is finishLoadMore(). b() inside the finishRefresh helper maps to finishLoadMoreWithNoMoreData(), which is what it does today. A helper called finishRefresh ending load-more with no more data is worth its own look, but that is a separate question from getting this file to build.

I considered adding aliases or a thin wrapper so the short names keep working. I'm rejecting that because it would hide the library's real API behind unclear names in every screen. The sibling screens also need direct fixes: MessageListActivity, ManageFragment and CertifiedFragment use the same short forms, so the public names have to be applied everywhere anyway. MessageListActivity additionally posts through EventBus under a short name. It becomes EventBus.getDefault().post with the same Envelope(3).

Two other things break the build besides the library names. NotifyItemBean now lives in com.obdafen.commonlib.bean rather than the message module's bean package, so the import changes. Neither the list type nor the adapter's data type changes. The binding accessors recyclerView and refreshLayout also need to become noticeRecycler and swipeRefreshLayout. That assumes the layout's view ids are noticeRecycler and swipeRefreshLayout. I still need to confirm this in the estate-notice layout file. If the ids differ, the generated binding won't have those fields.

Edge cases are mostly about ordering in the page-one branch. The notices list is cleared before the no-more-data flag is reset. The new rows are then added and pushed with replaceData. Only after that is the refresh finished. I keep that order so a refresh after "no more data" re-enables load-more before the spinner closes. Later pages still just append through addNotices. Unlike MessageListActivity, this activity doesn't enable load-more explicitly in afterInit, so I'm leaving that setup alone. It probably relies on the layout's default, and that needs a check. The back layout click and the item child click listener stay wired as they are.

To verify, the module first has to compile with these imports. Then a test should pin the behaviour. Pulling down resets the presenter to page one, clears the old notices, and ends the refresh. Loading more advances the page and appends rows without clearing. After a no-more-data state, a refresh allows load-more again. Running the same checks on the message list, manage and certified screens would catch any callback I mapped the wrong way round.